The screens import their view helpers and the viewBinding delegate from several scattered packages (extensions, utils, delegate, delegates, viewbinding). Each base class also names its setup hook differently (setupUi, setupViews). We want one package for the UI helpers, one for the binding delegate, and one setup method name that every activity uses. That makes the screens consistent and easier to maintain.

Today MainActivity pulls setGone, setVisible and setOnDebouncedClickListener from extensions and viewBinding from viewbinding. It overrides setupUi from its base activity. Other screens override setupViews and import the same helpers from utils or extensions, and viewBinding from delegate or delegates. The duplication comes from the helpers living in several packages and the base classes not agreeing on the hook name. I'm consolidating on app.ui for view helpers and app.binding for viewBinding, with setupLayout as the single activity hook. Adding aliases in every old package would only keep the scatter alive.

For MainActivity this means swapping the imports and renaming setupUi to setupLayout. The override must match the base class or the build fails. The setup body itself doesn't change. The base activity still needs checking to confirm it declares setupLayout and calls it where setupUi used to run, so the startup code isn't silently skipped. A test should confirm MainActivity still runs its setup and sets adsConfig and startupConversationId from MyDMVApp's appComponent and cachedToken.